PushServiceTest builds its own push configuration and starts the service manager itself. That copies what the application does at start-up instead of exercising it. The test should drive the push service that the application actually starts, with the configuration the application binds. Then a break in the real start-up path shows up as a test failure.

Today startService builds a Configurations by hand, meant to match LauncherApplication: logging, push domain, host, port 5335 and MD5. It gets a ServiceManager through getInstance with that config, clears the started services, starts the service, and builds PushService from the next started intent. That duplicate can drift from what the application binds, and it never checks that start-up really asks for the push service. As I understand it, the application's start already does this: PushAssist goes through the ServiceManager that ClientModule binds, and the manifest's pushHost points the host at the test server.

So I drop the hand-built config and the clearing of started services. I walk the started-service intents until one names PushService, since the start-up probably launches other services before it. I take the manager from GuicerLoader's injector so the test holds the same bound instance. One edge case: if no PushService intent was started, the loop calls getComponent on a null intent and fails with an exception, not a clear message. I also update PushAssist's doc comment to say PushService then logs in. The test must still pin down that the service authenticates against the push server.